The media element composition is out of step with the rest of the app. It still expects the watch-face colour source from its old launcher-widget package, while callers such as the watch canvas processor now pass the shared clock type. Its round-screen check also receives a composer of the wrong kind. The preview composition wants the video extension set under a constant-style name. All of this should line up so the preview compiles and behaves as before.

Right now MediaExtensions imports ColorSource from app.launcher.widget. ProcessorFunction in app.watch2 and other callers now build their arguments around clock.ColorSource, so the session type ElementContent expects no longer matches what they hand over. Switching the import to clock fixes that. There is also a new app.color.ColorSource that carries only a value, but it is not the type the callers use. The round check passes the raw composer straight to ScreenUtils.isScreenRound2, which expects an app.coroutines.Composer. The composer here is a UiComposer, so I resolve it through ComposerCore.of and cast it, which is what the new isScreenRound helper and ProcessorFunction already do. I could change isScreenRound2's signature instead, but other callers such as ComponentsKt pass their composer directly, so I leave it alone.

For the extension set, the preview composition reads an upper-case name. I add it as an alias that points at the same videoExtensions instance rather than renaming the field, so existing readers keep working. A test should check that both names refer to the identical set with mp4, webm, mkv and 3gp. It should also check that round detection returns the same result through the unwrapped composer.